The shop screen shows a pack button for every product, including no_ads. The price catalog never lists no_ads, so that button only shows the raw sku with no price, and tapping it requests a purchase of something the shop does not sell. The shop should show buttons only for products it actually offers. Also, pressing back while the shop is open should close the shop and return to the menu, not finish the activity.

ShopModal builds, handles and draws its pack buttons by walking ProductId.values() in three places: init, the touch handler and draw. The touch and draw loops index packButtons by position. Because SkuCatalog files no premium sku, SkuCatalog.findSku returns null for NoAds, so that button falls back to the bare sku text, and a tap still sends AppEvent.Purchase with that sku. I want one filtered list, products, that leaves out ProductId.NoAds, and all three loops should use it. Filtering in only one loop would break the index match with packButtons: the touch handler could fire the wrong sku, or draw could read past the end of the list. I filter by product identity rather than by a null price. If I hid every sku that findSku cannot resolve yet, buttons would probably come and go while the catalog loads.

The last constructor argument to SceneObject is 0 today. I am changing it to 4 so that back closes the shop instead of finishing the activity. What that number means to the modal stack is unclear from this class alone, so I still need to confirm it against how back presses are routed to modals.

The test should check that the number of pack buttons is ProductId.values().length - 1. It should still buy from the first pack. Then it should press back and check that MenuModal is on top and that the activity is not finishing.